The impact-detected screen does not build. Its teardown, map setup and reverse-geocoding code call members that do not exist on the RxJava and Google Maps types they use. We want the screen to compile and work as intended. The map should show without compass, map toolbar or zoom buttons. The address for the impact's location should be looked up off the main thread and then shown. Pending lookups should be cancelled when the view goes away.

In teardown, the fragment checks `compositeDisposable.disposed`, but a CompositeDisposable only offers `isDisposed()`. In `onMapReady` it calls `enableDefaults()` and `disableZoomGestures()` on UiSettings, and neither method exists there. The geocoding block stores the result of `LocationUtils.getAddress` in an `Observable<String>` and uses `Schedulers.io` as a field instead of the `io()` factory. The result then goes to a `ConsumerSingleObserver`, which only subscribes to a Single. So `getAddress` probably returns a Single, and the Observable declaration is the mistake.

My fix keeps to the existing API. I use `isDisposed()` and keep the null check. I type the chain as `Single<String>` and add the import, and I call `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` step stays, because `setLocationText` touches a view. I still need to check whether the Observable import has other users in this file before touching it.

For the map, I replace the missing calls with real setters. `setMapToolbarEnabled(false)` hides the toolbar, and `setZoomControlsEnabled(false)` hides the zoom buttons. `setCompassEnabled(false)` stays as it is. The zoom-buttons setter leaves pinch zoom at whatever the map defaults to, and the old `disableZoomGestures()` name suggested gestures were meant to be off. If that matters, `setZoomGesturesEnabled(false)` is the separate call, so I need to confirm which behaviour is wanted.

A test should confirm three things. The address text is set once the Single succeeds. An error is logged through `CLog.e` on failure. The composite is disposed in teardown.